Placing an infused door works, but the orientation code is hard to read. It uses an opaque name like i1 and a needless cast. I'd like it tidied so the facing logic is obvious, with doors facing exactly as they do now.

Right now the placement code works out the door's direction from the player's yaw, field_70177_z. It adds 180, scales by 4/360, subtracts 0.5D, floors the result with MathHelper.func_76128_c, and masks it with & 3. That value goes into func_77869_a along with InfusionMod.InfusedDoor. The result lands in a variable called i1, which says nothing. The whole float product is also cast to double by hand, even though subtracting 0.5D already widens it. I'll rename the variable to facing and drop the cast. This matches the renames I'm doing in the bow code, such as flag to creative and f to power.

The main risk is changing the result by accident. The multiply still happens in float, and the widening to double still happens at the same point, so the number passed to the floor call is identical. Negative yaw still ends up in the range 0 to 3 because of the & 3 mask. A test should fix the facing value for yaws in each quarter turn, right at the boundaries between them, and for negative yaws.